The house list shows stale content when rows are scrolled and reused. A big-banner row with no images keeps the banner from an earlier row. A house with zero rooms and zero halls can still show another listing's room/hall text. An agency label with no "、" separator keeps old text. Building the agency string can also cut off a real character when the last agency adds no trailing separator. Each row should show only its own data.

In onBindViewHolder the adapter binds recycled holders, and several branches only write to a view on the "has data" path. The BigBannerViewHolder branch returns early when getBig_img() gives a null or empty list, and the comment there even notes that the holder keeps whatever a previous bind loaded. In the same way, tvRoomHall is set visible only when house_room or house_hall is not "0", and agengcy_layout gets text only when nameString contains "、". With nothing in the other branch, a reused view shows another item's data.

The fix is to make each of these branches symmetric. I hide icv_topView on the empty-image path and make it visible again before setData. I hide tvRoomHall when both values are "0". I clear agengcy_layout to an empty string when there is no separator. Setting the view state on every path is simpler and more local than resetting things in onViewRecycled, and it matches how the code already handles agengcy_layout's INVISIBLE case.

Separately, the agency builder always deletes its last character. It assumes a trailing "、", but the loop probably doesn't append one for every agency, so a real character can be removed. I only delete when the final char is '、'. I still need to check that builder1 can't be empty at that point, because charAt(length-1) would throw. Tests should bind an item with data and then an item without data to the same holder, and check the banner visibility, the room/hall visibility, and the agency text. They should also check that the agency string is not cut short.